The app keeps connection state (org id, user name, JSESSIONID, menu URL, base URL, modify date) in a singleton from the r2kphone device API package. The r2kClient side has its own connection-info holder, so login and menu code should probably use that one throughout. A second problem: when automatic login from the main screen fails, the user is sent to the login screen without being told where they were headed. After a manual login they may not reach the page they asked for, such as the reader. Both should work end to end.

Right now `MainActivity` reads and writes `ConnecterInfo.getInstance()` from `com.galvovex.apabi.r2kphone.device.api`. It uses it to build the `users` array for `R2KCKNewspaperBookActivity`, to put `j_orgid` into the login request, to set the name after a token comes back, and to read the JSESSIONID before `MenuCenter.getInstance().checkMenu(mhandler)`. `LoginActivity`, `XmlParser`, `MenuCenter`, `CustomDownloader` and `BookClientGenerator` use the same singleton. `XmlParser` fills in the org id, uid, session, menu URL and base URL. `CustomDownloader` builds its Cookie and If-Modified-Since headers from it. If the reader client works from `R2KCKConnecterInfo` in `com.galvovex.apabi.r2kClient.device`, the two holders can drift apart. The reader would then probably get stale or empty session data.

I want every one of these callers on a single holder. I'll switch each import and call site to `R2KCKConnecterInfo` and keep the same getter and setter names. The alternative is to copy values between the two singletons at key points. That is fragile because there are many write points, mostly in `XmlParser`, and any one I miss becomes a silent mismatch. One shared source is simpler. I still need to check that `SharedPrefrenceUtil.getConnecterInfo` and `saveConnecterInfo` load and save the same holder. Otherwise the persisted state would diverge again. I also need to find callers in files I'm not touching here.

The second issue is in the login reply handler in `MainActivity`. When the stored credentials are rejected, it clears the saved password and starts `LoginActivity` with a bare intent. `LoginActivity` branches on `next` ("reading", "mine", "webview" and so on). That value probably comes from the intent extra, so without it `next` may be null and `next.equals(...)` would fail. At best the user lands somewhere other than where they were going. I'll pass `next` along as the "next" extra.

Inside `LoginActivity`, the "reading" branch calls `checkMenu` and then falls through to the shared intent-start path. That likely launches an empty intent alongside the reader, which `mhandler` opens separately. Returning right after `checkMenu` matches what `MainActivity` already does: it only starts the intent in the else branch. In `XmlParser` I'll set `message.what = -1` before reading the Error attribute. That way the error code is already recorded when `getAttributeValue(1)` runs.

Tests should cover three things. A failed auto-login must bring the original `next` into `LoginActivity`. A successful manual login with "reading" must open only the reader path. Values parsed by `XmlParser` (org id, session, uid) must appear in the Cookie header that `CustomDownloader` builds.